In the emoji keyboard class, the constructor and the editText setter take single-letter parameters (a, rv, c, e) that say nothing about what they hold. Callers and maintainers should be able to read the signatures and see what each argument means, matching the field names. Behaviour must not change.

Right now the EmojiKeyboard constructor takes a, rv, c and e and copies them into the activity, rootView, context and editText fields. setEditText takes e and assigns it to editText. The names hide what each argument is. Anyone reading a call site or the signature has to look at the body to work it out. The other keyboard classes have the same problem, so this is one part of a wider cleanup of cryptic parameter names.

The simplest way to make the signature self-describing is to name each parameter after the field it fills. That means the parameters now shadow the fields, so every assignment has to use this. on the left side. If I miss one, it assigns the parameter to itself and the field stays null. That is the main mistake to guard against. The fields, their order and all the assignments stay the same, so callers are not affected.

A test only needs to check that after construction, and after setEditText, the fields hold the objects that were passed in. That would catch a self-assignment bug.